Protobuf nano messages are serialized and parsed through calls like `c.a(...)` on a class named `c`. What these calls do can't be read from the name, and the same short name is overloaded for both encoding and decoding. The request-building code in UinQueryCallback, and the similar request code around it, should call the library's descriptively named API so readers can tell what each call does.

In UinQueryCallback there are two places where the next pending uin is taken off the getter's queue. Each builds a `UinMapping` with `id` set to that uin, turns it into bytes with `c.a(localUinMapping)`, and sends the bytes on command 3012 with a new callback. The single-argument `c.a` is the message-to-bytes serializer, so its named equivalent is `MessageNano.toByteArray`. I switch the import from `com.google.protobuf.nano.c` to `MessageNano` and change both call sites. The request bytes, the command number and the callback all stay the same.

The same pattern shows up in UinGetter, LoginStatusHelper, AdoreManager, AdoreProtocol, the badge and mood-face code, and probably other files, so I change them together. The three-argument parse form `c.a(msg, bytes, len)` needs extra care. Its replacement, `MessageNano.mergeFrom(msg, bytes, 0, len)`, takes an explicit offset, and it has to be 0 so the whole buffer is parsed as before. A test should check that `toByteArray` output for a `UinMapping` round-trips through `mergeFrom` with the same `id` and `uin`.